Importing a text template whose date line names a day the calendar lacks, such as 2026-02-30, should be refused instead of quietly becoming an entry on some other day. Otherwise the journal ends up holding an entry dated differently from what the author wrote.

Today the template's date goes straight into java.sql.Date.valueOf(strDate). That method checks the yyyy-mm-dd shape but builds the date leniently, so an impossible day like 2026-02-30 probably rolls over into early March. The row is then inserted into TBL_ENTRIES without complaint. The entry screen's save path is getting the same strictness: it already used validateDate and now also needs a parse by java.time.LocalDate, so imports should agree with it.

The smallest fix is to parse with LocalDate.parse first and hand that LocalDate to java.sql.Date.valueOf. A DateTimeParseException then stops the import before runSQL runs. I still need to check that the surrounding handler turns that exception into the "Import Failed" dialog. One edge case is that LocalDate.parse is also stricter about form: it likely rejects single-digit months or days that the old call accepted, and that seems acceptable. The test should import a template dated 2026-02-30, expect the Import Failed dialog, and confirm that the entry count does not change.